The static field on CHBaseActivity that popups, the mosaic grid and the splash layout use for the root view's screen top offset is named pendingCount. That name says nothing about what it holds, so layout math that reads it is hard to follow. Rename it to describe its meaning, with no change in behaviour.

Several layout listeners set CHBaseActivity.pendingCount from the Y value that rootView.getLocationOnScreen returns. Most of them skip a zero, so the field keeps its last non-zero value. The value is the screen offset of the activity's root view, roughly the space taken by the status bar. PopupMenu subtracts it from anchorRect.top to get topSpace. When the menu fits neither below nor above, it pins yOffset to that value plus 30. The name "pendingCount" suggests a counter of pending work, which is wrong, and anyone reading topSpace has to trace the writers to learn what it means.

I'm doing a plain rename to rootViewTop and leaving the value alone. Every reader and writer has to change at once: the listeners, ListPopupMenu, PopupListPanel, CameraMosaicGridLayout, LayoutPreDrawListener and Login, which reads it through this. Comments that mention the old name or "pending height" get the same update. Nothing in the arithmetic changes, so what needs checking is that the build compiles and no reference to pendingCount is left anywhere in the project.